Each packet should be parsed with the device id that arrived with it. Today the parser reads the device id only when the packet is parsed on its own thread. If several packets from different devices are queued, each is handled with whichever id came in last. Settings or preferences can then be applied to the wrong device.

Right now receivePacket writes mDeviceId straight away on the caller's thread. It then queues a DATA_AVAILABLE message carrying only the byte array. The handler thread calls dispatchPacket later, and the handlers read mDeviceId at that point. So if two calls come in before the looper drains the first one, the first packet is parsed under the second device's id. I could lock around the field, but the parse is deferred by design, so a lock doesn't help. The id has to move with the packet itself.

I'll put the id in the message's Bundle under "deviceId" and stop setting mDeviceId in receivePacket. In the DATA_AVAILABLE case I'll assign mDeviceId from the bundle right before dispatchPacket. That way every existing reader of mDeviceId keeps working without changes. A null id just stays null, and drop-on-null-handler behaviour stays as it is. The same race exists in the sibling parsers (NotiPacketParser, TilesPacketParser and the other PacketParser), so they get the same fix. A test should queue two packets with different ids before the looper runs and check that each is parsed with its own id.